In the workers dialog and the related adapters, some local names are vague or misleading: `mButton`, `tempValue`, `df`, `bd`, `workerHoursTt`, and `room` for a worker. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In WorkersDialog the hours text watcher copies `s.toString()` into `tempValue` only to call `toDouble()` on it on the next line. The temporary adds nothing, so I'll parse the string directly. In `onStart` the positive button is held in `mButton`, a prefix that looks like a member field but is a local. `positiveButton` says which button it is. The adapters have the same problem. `df` and `bd` name BigDecimal results after formatter jargon, `workerHoursTt` is cryptic, and `WorkerCheckListener` calls its WorkerRoom parameter `room`. These become `hoursPerWorker`, `rounded`, `hours`, `area` and `worker`.

Nothing else changes. The empty-or-lone-"." check still gives 0.0, rounding stays `setScale(2, RoundingMode.HALF_UP)`, and the adapter casts are untouched. Because all the renamed values are locals or constructor parameters, no callers need edits. A test should confirm that 10.0 hours over 3 selected workers still gives 3.33 each and that "2.345" is stored as 2.35.